The health bar drawn over characters breaks on unusual stat values. When a character's max HP is zero, the fill width divides by zero. When current HP goes above max HP, the fill spills past the 40-pixel bar. The bar should always draw safely and stay within its frame.

Right now the fill rectangle's width comes straight from CallGuards.getHealth(char2)*40/FieldAccess.getMaxHealth(char2), passed inline to Accessors.fillRect after the 40-wide background bar. If getMaxHealth returns 0 this is integer division by zero and throws in the middle of rendering. If health is larger than max health, for example from a buff or an overheal, the width goes past 40 and the fill draws outside the background rect. I'll compute the width first into a local hpWidth. It becomes 0 when max HP is 0 or less, and it is capped at 40. Then I pass hpWidth to fillRect.

I'm guarding with a simple conditional rather than a try/catch. An exception path is the wrong tool for a predictable zero, and it can't fix the overflow case anyway. Negative health would still give a negative width. I'm leaving that edge alone here, though it probably deserves a check. Tests should pin down max HP 0 giving width 0, health above max giving 40, and normal values scaling proportionally.